The message center list screen still loads its groups through the old per-context request helper, which is not how the rest of the message center works. The other message center screens are moving to the shared message-center network service with forced network and no caching. This screen should do the same, and pass the user id along with the token. Its icon URLs should be sized through the current image URL utility, not the old builder. The click analytics for each message group should record the group's identifier as the event cid, not as a label, so the events are attributed correctly.

Right now MessageCenterListFragment builds its observable by constructing a MessageCenterRequest with getContext() and calling getMessageCenterItems with only the account's token2. The item icons are resized through ImageUrlBuilder.buildSizedUrl to 45 by 45, with user_header_image_default as the placeholder and the error image. In the click listener, each message group id (2, 1, 3, 4) stamps a specific "b_movie_..._mc" string onto the analytics event through setLabel. Groups 2 and 1 then start AskAndAnswerListActivity or LikeAndCommentListActivity, and the others open the item's url when it is present.

The need is mostly consistency. LikeAndCommentListFragment and AskAndAnswerListFragment are switching to MessageCenterService.createService("force_network", CacheTime.NO_CACHE) for their list, read and remove calls. Leaving this fragment on MessageCenterRequest would keep two network paths for the same backend. Those sibling screens also move their image URL sizing to ImageUrlUtils from the quality package, so this screen should follow.

I want to follow the sibling fragments exactly instead of wrapping the old request class or building a local helper. Creating the service inline with the same "force_network" and NO_CACHE arguments keeps the message center uniformly uncached. A message list that shows stale unread counts would be wrong, and forcing the network avoids that. The new getMsgCenterRequestAsync call takes the user id as well as token2, so I pass accountService.getUserId() in the same way the list endpoints in the other fragments already do. The return type stays an Observable, so the base DrareVelRxRcFragment plumbing should not need changes. I still need to check that the service's emitted type matches what the adapter expects for MessageCenterItem lists.

For images, I swap buildSizedUrl for ImageUrlUtils.getResizedUrl with the same int array of 45, 45. The placeholder and error resources stay the same. Empty icons keep falling back to getIconResource by group id, so that branch is unaffected. The import for ImageUrlUtils goes at the top, and the old ImageUrlBuilder import, which is no longer used, comes out. The same goes for MessageCenterRequest, which is replaced by imports of CacheTime and MessageCenterService.

The analytics change is narrow. The four bid strings stay identical, but they move from setLabel to setCid on the AnalyseEvent created for "c_ynycf90". I don't touch the navigation logic. Group ids outside 1 to 4 still set neither field, as before, and simply follow the url path. I still need to check whether MessageCenterRequest has any remaining callers once all three fragments are migrated. If it has none, it can probably be deleted in the same pass.

To test this, I'd pin down that loading the fragment calls the service with token2 and the user id, using force_network and NO_CACHE, and that the items render. An icon URL should resolve to a 45 by 45 resized URL, and an empty icon should use the local resource. Tapping each of the four groups should produce an event whose cid is the expected "b_movie_..._mc" string, and each tap should still open the same activity or url it opened before.